Across the app, adapter refreshes and scroll-to-bottom calls use cryptic single-letter method names like adapter.d() and scrollView.k(View.FOCUS_DOWN). No one can tell what they do without digging. They should read as the standard RecyclerView and ScrollView calls they are meant to be, so the code is maintainable.

In AiAssistantActivity, notifyAdapter guards against a null adapter and then calls adapter.d(). The send path that calls postChatStream then calls scrollView.k(View.FOCUS_DOWN) under a comment saying it auto-scrolls to the bottom. Both names are unclear. From context, d() is meant to refresh the whole list and k(FOCUS_DOWN) to scroll fully down. So I will use notifyDataSetChanged() and fullScroll(View.FOCUS_DOWN), which say that intent directly. A finer-grained notify call such as notifyItemInserted would change behaviour. That is out of scope here, so I keep the full-refresh meaning.

The null guard stays, because the adapter is only created in initViews. The same renaming is needed wherever these odd names appear. That includes AiAssistantRunnable's scroll calls, the many other activities' refresh helpers, observe on the live-data calls and addItemDecoration. A check that the chat still scrolls to the bottom and re-renders after a streamed reply should confirm nothing changed in behaviour.